Queries built from a `SortOption` take the item-level and group-level sort descriptors that the option hands out. These are probably the same stored objects every time. Share, collection, group and story queries built from one option can then end up holding and possibly altering the same descriptor, so the sort state of one query can leak into another or back into the option.

Each query should get its own descriptor for item and group ordering, with the same ordering as today. Queries built from one option should stay independent of each other.

The query construction in `MediaContentQuery` currently asks the sort option for its descriptors through plain getters. `buildShareQuery` takes both the item sort and the group sort. The collection/item query path uses the item sort as `mainSort`. `createGroupQuery` and `createStoryQuery` use the group sort as `mainSort` and the item sort as `childSort`. In every case the descriptor that comes back is handed straight into a `MediaPropertyQuery`. If the getter returns the option's stored instance, which is probably the case, every query built from that option shares it. Anything downstream that adjusts a descriptor would then be changing state that other queries, and the option itself, depend on.

I could clone the descriptor at each call site here. That spreads the copying across four places and relies on every future caller remembering to do it. I would rather the sort option itself produce a fresh descriptor on request, through one call for item ordering and one for group ordering. The callers then switch over, and the ownership rule lives in one place. The null handling stays as it is: when the option is null, both sorts remain null and the queries behave as before.

Beyond this file, the sort option needs the new creation methods. I also need to check whether anything else still calls the old getters and relies on getting the shared instance back.

A test should build two queries from the same option and check two things. The descriptors they hold are distinct objects. Changing one does not affect the other or a later query. The test should also confirm that item and group ordering, including the main and child split for group and story queries, comes out unchanged.